Saving a time schedule freezes the app. The dialog waits for the server's reply on the main thread, for up to ten seconds, and the screen stops responding until it comes. If the server is slow or unreachable, the user sees a hang, and then nothing tells them what went wrong. Saving should keep the interface responsive. The dialog should close on success as it does now. A missing reply should produce a clear "server unreachable" notice. A dismissed dialog should no longer stay reachable through its class-wide reference.

When the user confirms, the click handler builds `msgFinal` and calls `ThreadDownloadEPG.mSimpleHtspConnection.sendMessage(msgFinal, 10000)` directly. That call blocks the UI thread until the reply arrives or the timeout runs out. After that, the dialog calls `dismiss()` only when `success == 1` and logs any `error` through `Database.err`. If the reply is missing, or the connection throws, the surrounding catch just prints the stack trace. The user gets a frozen dialog followed by silence. Separately, the static `dialogFragmentProperties` is set in the constructor and never cleared, so a dismissed dialog stays reachable through it. Other code probably uses that field to refresh the dialog, which still needs a look.

I will move the wait onto a background task and handle the reply back on the UI thread. An `AsyncTask<HtspMessage, Void, HtspMessage>` fits, because the sibling dialogs for autorec and addrec are getting the same treatment, and one pattern across all three is easier to maintain. A raw thread with `runOnUiThread` would also work, but it would differ from the others. In `doInBackground`, any exception from `sendMessage` becomes `null`. In `onPostExecute`, `null` means unreachable: it vibrates and shows the `htsp_connection_error_server_unreachable` toast, then returns. Otherwise the existing logic runs unchanged: log the reply, dismiss on `success == 1`, and report `error` via `Database.err`. The 10000 timeout stays as it is.

Timing is the main edge case. The reply can now arrive after the user has left the dialog or the activity. In that case `getActivity()` may be null, and `dismiss()` may fail on a detached fragment. So I wrap the body of `onPostExecute` in its own try/catch, in the same spirit as the outer handler, so a late reply cannot crash the app. I use `DialogFragmentTimeSchedule.this.getActivity()` so it is clear which object the toast is bound to.

For the static reference, I add `onDestroy` to null `dialogFragmentProperties`, but only if it still points to `this`. A newer instance may have replaced it, and it must not be wiped. Tests should check four things. Success closes the dialog. A null or thrown reply shows the unreachable toast and leaves the dialog open. An error reply is logged and the dialog stays open. The click itself returns without waiting. For the static field, destroying the current instance should clear it, while destroying an older instance should leave a newer one in place.